The class that every transaction model goes through to send service requests, and to read the current region or bank value, is called `ConstructorConstructor8`. The name says nothing about what the class does, so anyone reading code like `ConstructorConstructor8.Rbool().setDivider(urlParams, callResult)` has to open the class to learn that it is the request entry point. I'd like it renamed to `OperationRequestManager` everywhere it is referenced: call sites, imports and comments. This should be a name change only. Every request sent, every callback and every region-based branch must behave exactly as it does now.

In this reader class, every request goes out through `ConstructorConstructor8.Rbool()`. That call returns a service object. The reader then calls `setTextTypeFace`, `setDivider`, `setSelectorColor` or `Rlayout` on it, passing a parameter map (`service_code`, `requesttype`, sometimes `vouchers` or `nolid`) and a `ResultCallback`. The second static accessor, `ConstructorConstructor8.Ranimator().setOnFocusChangeListener()`, returns a string. The code compares it against "ENBD_RETAIL" or "" to decide which `R.string` message id to use, for example in `validateSalikAccountNumber`. The parent class `getHoldAmount`, the `getTotalAmount` model and the remittance transfer data class use the same two accessors in the same way. The remittance class also names the class in its Javadoc.

The problem is that the class name gives no hint of its role. It is the central request dispatcher and the source of the region value, yet its name looks like a generated constructor helper. `OperationRequestManager` describes what callers use it for. I'm renaming the class only. `Rbool`, `Ranimator`, `setOnFocusChangeListener`, `setDivider` and the other methods keep their names for now. Renaming them would touch many more call sites in one go and would make this behaviour-neutral change harder to review. They can be handled separately once the class name is settled.

One option is a thin `OperationRequestManager` that delegates to the old class, or a subclass alias, so call sites could migrate gradually. I'd rather not. Two names for the same singleton invite new code to keep using the meaningless one, and the `Rbool()`/`Ranimator()` instances should stay the single shared objects rather than go through a second type. A straight rename of the class and every reference keeps one identity and one set of instances.

A lot has to change beyond this file. Every file that references the class needs its call sites updated, including the parent `getHoldAmount` and sibling models like `getTotalAmount`. Files that import `o.ConstructorConstructor8` need the import changed to `o.OperationRequestManager`. Comments that mention the old name, like the remittance class Javadoc, should be updated too, so the documentation doesn't point at a class that no longer exists. The class's own source file has to be renamed to match. I still need to check whether anything refers to the class by its name as a string, such as reflection, ProGuard/R8 keep rules or manifest entries. A compile-only sweep would miss those.

Control flow in the touched methods stays exactly the same. That includes the `seedA`/`seedB` counter updates and the branch where `"ENBD_RETAIL".equalsIgnoreCase(...)` is evaluated as a bare statement just before `throw null`. Only the receiver's type name in that expression changes. The parameter maps and the callbacks passed to each request method are also untouched, so the payloads sent and the result handling stay identical.

For verification, the project must compile with no remaining references to `ConstructorConstructor8`. A search across sources and resources should also come back empty. A focused test should pin down that behaviour is unchanged. With the region accessor returning "ENBD_RETAIL", `validateSalikAccountNumber` should still yield the `ENBD_EC30000012` message. The calculate request should still send `service_code`, `requesttype` "calculate" and `vouchers` through `Rlayout`. Existing tests that mock or stub the singleton will need their references updated, and should then pass unchanged otherwise.